When adding a new vehicle, an uploaded picture's URL can end up stored in the wrong document field. This happens if the user starts an upload for one slot, such as the transport certificate, and then switches to another slot before the upload finishes. Each upload result should be stored in the slot it was picked for, so the form submits correct document URLs.

Right now upLoadPicSuccess picks which URL field to fill by reading flagPic at the moment the result arrives. flagPic tracks the slot the user is currently working with, and it is also used by setImageViewData. If the user taps another image slot while an upload is still in flight, flagPic has already moved on. The returned URL then goes into the new slot, for example driveringLicenseUrl instead of transportCertificateUrl, and the original slot keeps its empty value at submit time. So the slot has to be captured when the upload begins, not looked up when it completes.

My fix is to add a separate field that holds the slot at the point where a non-empty path is passed to viewModel?.upLoadPic. The success handler will switch on that field instead of flagPic. I am leaving flagPic alone because the view code still relies on it.

One known limit remains: a single field covers one upload in flight at a time. If two uploads overlap, the second start overwrites the first recorded slot, and both results land in the second slot. Fixing that properly would mean passing the slot through the view model's upload call. A test should start an upload for slot 0, change flagPic to 1, deliver success, and check that transportCertificateUrl is set while driveringLicenseUrl is not.